The lifecycle callbacks in the derivatives ticket fragment, and in the other WorkspaceFragment subclasses, carry short, unclear names such as j1, l1, o1, p1, t1, h1, i1, k1, r1 and s1. Nobody reading the fragment can tell which one inflates the view, which one tears it down, or which runs on pause or resume. Some of them also skip the parent class and set a field directly. They should use the standard Android fragment lifecycle names and chain to the parent, so the code is readable and behaves consistently.

This fragment overrides a set of cryptically named hooks from WorkspaceFragment. Going by their bodies, j1 inflates ticket_derivatives_view_ctrl and binds the row views. t1 attaches listeners and hosts the child fragments. l1 drops the child fragments and clears the presenter adapter before calling up. o1 releases symbolListData and calls setSymbol(null, true). p1 re-requests the watchlist when symbolListData is null. h1 captures the Activity. i1, r1 and s1 only call up. k1 does not call up at all: it just sets E = true.

The problem is readability and consistency. The real roles of these methods are view creation, view destruction, pause, resume, view-created, attach, create, start, stop and destroy. Anyone editing the fragment has to rebuild that mapping from the method bodies. I want to rename each override to its Android counterpart and keep its parameters and body. That gives onCreateView, onDestroyView, onPause, onResume, onViewCreated, onAttach, onCreate, onStart, onStop and onDestroy. Each super call moves to the matching new name.

Renaming only this file would not compile. Every override here is marked @Override, so WorkspaceFragment has to declare the new names, which probably means that class changes too. The sibling fragments (InfobarFragment, ForgotPwdFragment, ForgotPasswordFragment, NewsHeadlineFragment and others) have to move in the same step. Otherwise they would no longer override anything. The upside is that @Override turns any missed rename into a compile error rather than a callback that silently never runs.

The one behavioural point is k1. It writes E = true by hand instead of delegating, and so do several siblings' k1 and m1. I'd rather onDestroy call super.onDestroy(), so the parent owns that state. Before relying on this, I need to check that the parent's destroy path still does whatever E = true did. If it does more than that, the extra work now runs here too, and I need to be sure that is harmless for this fragment. Ordering stays as it was. onDestroyView and onPause still do their cleanup before calling up, and onResume and onViewCreated still call up first. Some comments in the file still refer to t1 and p1, so they will read oddly after the rename and deserve a later look.

A test should drive the fragment through a full lifecycle and check the behaviour that hangs on each callback. The activity should be set after attach. Resume should request the watchlist only while symbolListData is null. Pause should release it and clear the symbol. Destroy-view should null the child fragments and the presenter adapter. Destroy should reach the parent. A second create-view and view-created cycle should build fresh child fragments.